The app has no working bridge for device management. Flutter code cannot list a device's firmware images, run a firmware upgrade, read device logs, or start, pause, resume or cancel file uploads over Bluetooth. These calls, and their progress and state events, need to reach Dart from the main activity's engine.

MainActivity's configureFlutterEngine adds Ski25EnginePlugin and then wires the ride_service MethodChannel to a PluginHandler over ForegroundOwnerChannel. Nothing registers device management. The firmware-update state holder says nothing in the tree creates one. The identifier-result listener says nothing implements it. So BackgroundTask kinds 0, 5 and 6 have no consumer on the Flutter side. I am writing DeviceManagementPlugin as a FlutterPlugin. It owns its channels: a methods MethodChannel, per-call BasicMessageChannels routed through MessageRouter by mode, and event channels for update state, progress and logs. I register it with flutterEngine.plugins.add rather than calling setMethodCallHandler by hand the way ride_service is set up, because onAttachedToEngine gives it the application context and binary messenger.

In MainActivity this means one import and one plugins.add line after the ride_service channel. I also need to update the two header comments so they name their new user.

A test should check two things. First, that every "$NAME/…" channel except upload_events, on which the plug-in only sends, gets a handler once the engine is configured. Second, that each upload call name reaches the MessageRouter mode that matches its index.